Several small defects in the main activity need fixing together. The dimming overlay does not fade with the scroll or slide fraction; it jumps straight to fully opaque. Returning from the screen launched with request code 1107 wrongly runs any "runjs" script in the main web view instead of the usual handling for that request. Opening a deep link that has no authority crashes the app. The response reader in the HTTP helper is never closed. In the logged-out state the side menu shows the logout label and the stored user name, when it should offer login and greet a guest.

The overlay method takes a fraction `i`, multiplies it by 153.0, casts the result to int and passes it to `setAlpha` on the `muder` view. `View.setAlpha` expects a float opacity between 0 and 1, so any value of 1 or more makes the overlay fully opaque. The 0–255 scale needs converting. I divide by 255.0 and pass a float, so the top of the range is 153/255, about 0.6 opacity, and the fade is smooth. I am leaving the odd hex-string lines above it alone; they have no visible effect.

In `onActivityResult`, whenever the returned intent has a "runjs" extra, the code injects it as `javascript:(...)` into `mainWebView` and returns early. Request 1107 also comes back with that extra, but it probably needs the handling further down the method. I will exclude 1107 from the early return instead of stripping the extra on the sending side, so the other activity keeps working as it does. I still need to check that the code below really covers 1107.

`getShowFromLink` reads `getEncodedAuthority()` into `urldata` and then calls `substring` and `indexOf` on a second call's result. For a URI with no authority, such as an opaque or malformed link, that throws a NullPointerException. An early return when `urldata` is null is the smallest fix. Links with an authority but no "=" still reach `indexOf`, which returns -1, so the substring starts at 0; that does not crash.

The HTTP helper declares its `BufferedReader` inside the try and never closes it, so the underlying stream stays open. I hoist the declaration out of the try, initialise it to null, and close it in a `finally` with its own IOException catch. This covers both the normal path and the existing catch branches. The project's Java level may not allow try-with-resources, and this form works regardless. Separately, there is a blank line near the POST intent that I remove as cleanup.

In the logged-out branch of the menu update, `lmimageView4` is set to the logout label and `lmtextView12` shows `app.getUserName()`, which is copied from the logged-in branch. It should show the login label and the fixed name GUEST followed by the honorific. The span ranges stay the same because they depend only on text length.

Tests should cover four things. The overlay alpha must stay within 0 to 1 for `i` between 0 and 1. A 1107 result carrying "runjs" must not load JavaScript. A deep link with no authority must return without throwing. The logged-out menu must show the login label and GUEST.